ViewPagerCenterLayoutManager crashes with a NullPointerException as soon as its RecyclerView is attached to the window. The snap helper is never created, and the child attach listener may be unset at that point. Attaching the layout manager should work without crashing, with pager-style snapping active.

Right now the snapHelper field is declared but never assigned anywhere in what I'm touching. So onAttachedToWindow calls attachToRecyclerView on null and throws immediately. Right after assigning mRecyclerView, the same method passes attachListener to addOnChildAttachStateChangeListener without checking it. That listener may not have been built yet when the view attaches. I'd rather not rely on how RecyclerView handles a null listener, so I'll guard the call. I'll create the PagerSnapHelper where the field is declared. That keeps it available no matter which constructor runs, and I don't have to touch each constructor. Lazy creation inside onAttachedToWindow would also work, but it adds a branch for no real gain.

I still need to check where attachListener gets assigned and whether detach code removes it or detaches the snap helper. A null listener there would need the same guard. One more point needs a look: attaching the same snap helper again after a detach and reattach. A test should attach the layout manager to a RecyclerView in a window and confirm there's no crash and snapping is active. It should also cover the case where attachListener is still null at attach time.